The data-manager classes expose public methods with misspelled names: isLocoalDataReady, getMumbersCountOfCourse, getMumberLeftCount, getMumberTotalCount, getMumberLeftCourseCount and getMumberTotalCourseCount. Beyond them, the cache-path helper FitnessAPI.getAppCacheForder, several "Corse"/"querry" methods, and some local names are misspelled too. The misspellings make the API hard to search and easy to call wrongly, and they spread into every caller. The wanted outcome is that each of these is spelled correctly everywhere it is declared or called. Behaviour, cache file locations and results must stay exactly the same.

In this manager the public surface holds several misspellings. isLocoalDataReady returns the isHasLocalData flag. getMumbersCountOfCourse returns the member count for a position in the results list, or 0 when the position is out of range. There are four further lookups that each walk mData.results and the members of each entry, using a loop variable called mumber. getMumberLeftCount and getMumberTotalCount add up number or courseCount for every course the member appears in. getMumberLeftCourseCount and getMumberTotalCourseCount also match on courseId and break out of the inner loop. Because that break only leaves the inner loop, a courseId that appears twice lets the last match win. The three cache methods build their path from FitnessAPI.getAppCacheForder.

Nothing here is broken at runtime; the cause is plain typos that have spread to every caller. StudentsListActivity calls getMumberTotalCount and getMumberLeftCount to work out finished courses as total minus left. The same misspelled helper shows up in CoachCoursesManager, CoachCourseTypesDataBase and StudentsManager, alongside their own typos. Those include removeCorse, addCorse, modifyCorse, querryCourseOfMember, querryTypeIdByName, the mAvtivty parameter and the mMumbersOfCourseCache field.

I rename in place rather than add correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings alive, and the typo would still sit in the API, which is what I want gone. As far as I can tell these are app-internal classes, not a published library, so every caller can be updated in one pass. The loop variable mumber becomes member, and the javadoc that mentions getMumberLeftCourseCount is corrected so documentation and code agree. The bodies themselves stay exactly as they are. That includes the last-match-wins break behaviour and the 0 default; I am not "fixing" those as part of a rename.

The renamed cache helper needs care. getAppCacheFolder must return the same directory as before, because a changed path would orphan course_members.txt, students.txt and the course list and course-type cache files. The declaration in FitnessAPI still needs a look to confirm it only changes name. The same holds for any other callers of the old helper spread across the project. The cache file names used here, such as "/course_members.txt", stay untouched.

Beyond this file I have to rename the declarations and every call site in the other managers and activities. That covers isLocalDataReady in CoachCoursesManager, whose clearCourseData javadoc refers to it. It also covers the Corse and querry methods, and the StudentsManager field. Anything I miss will show up as a compile error rather than a silent bug, which makes this refactor fairly low risk. Still, reflection or string references to method names would not be caught, so I probably want a quick text search for the old spellings after the build passes.

For tests, the renamed methods should return the same values as before on a fixed data set. Summing across courses should give, for instance, 6 for a member with 2 and 4 left. An out-of-range position in getMembersCountOfCourse should give 0. A duplicated courseId should still resolve to the last match. A test should also check that getAppCacheFolder resolves to the same path as before, so existing cached files are still found after the update.